The field `lastTarget` in FallenChampionEntity reads like it holds an entity, but it holds the time of the last forced retarget onto the arena's owner. Rename it so the name says what it stores, with no change in behaviour, so the retarget check is easier to follow.

In the tick logic, the champion resets its target to `owner` under three conditions: when `m_5448_()` is null, when the current target fails `m_6084_()`, or when `now - lastTarget > 20L`. After a reset it writes `now` into `lastTarget`. So the field is a timestamp, set to 0L at construction, that only moves when a retarget happens. The name `lastTarget` suggests it holds the previous target entity. Next to `nextTp`, which is also a time, that reading misleads. I'm renaming it `lastRetargetTime` and leaving the logic alone.

I'm not adding a comment or changing the type instead, because the name alone carries the meaning. Nothing about behaviour moves: the strict `> 20L` comparison, the initial 0L, and the assignment after `m_6710_(owner)` all stay. The field is package-private, so other classes in the package may reference it, and that still needs a check. The helper renames elsewhere (`safeSpawnPos`, `onLevelTick`, `removedPos`) are the same kind of clarity cleanup. Any existing test of the 20-unit retarget interval should pass unchanged.